The settings-refresh lambda still calls helpers with unclear names, such as the one-letter null check and the helper that wires the result LiveData to its source. It also imports ProfileViewModel from the old package, while the fragments and view models around it now use the app.welnetro.profile class. It should use the same readable Kotlin runtime and LiveData helpers as its neighbours, so it builds against the moved view model and is easier to follow.

Today invoke casts its argument to Unit and null-checks it with Intrinsics.e. It starts the work with repository.asyncLiveData(new RefreshSettingsCoroutine(repository, userId, null)), calls Diagnostics.warnWithDetails on the database, and hands resultLiveData, the new source and a NetworkResultLambda to e.q.v.f_2.E. Sibling files are moving to Intrinsics.checkNotNullParameter, MediatorLiveData and GetFromSourceOnceKt, and they take ProfileViewModel from app.welnetro.profile. This class has to follow, or the view model type no longer lines up. I switch the null check to checkNotNullParameter and the wiring to GetFromSourceOnceKt.getFromSourceOnce.

I could keep instantiating a coroutine class. But the neighbouring fragments now reference top-level *CoroutineKt functions, such as UpdateDetailsCoroutineKt and ReLoginLiveDataCoroutineKt. So I build the source with repository.liveDataOf and a continuation lambda. The entry point that lambda calls is ChangePasswordCoroutineKt.changePassword. The class doc and the inline comment both speak of a settings refresh and RefreshSettingsCoroutine, so I still need to confirm that function does the same work, and that comment needs a look. Each call still adds a fresh source to the same resultLiveData. The "once" helper probably detaches the source after its first emission, but that needs checking.

A test should pin down three things. Invoking with Unit returns Unit.INSTANCE. An emission from the source reaches NetworkResultLambda and updates resultLiveData. A null argument still fails the parameter check.